The test sources start with long runs of single-type imports. Each file lists every JUnit assertion, collection type and Minecraft class it uses on its own line. These headers are noisy. They also have to be edited whenever a test begins using another assertion or another class from a package it already imports. The wanted outcome is shorter, package-level import headers across the test files, with no change in what the tests check.

This test file opens with five separate static imports from JUnit's Assertions: assertEquals, assertFalse, assertNotSame, assertSame and assertTrue. After them come List and Iterator from java.util, three mixin classes from name.modid.mixin, and a dozen classes spread over the damagesource, entity, item and item.enchantment packages. I want to collapse each group into one wildcard import, so Assertions.*, java.util.*, name.modid.mixin.*, and one line per Minecraft package. Where a package supplies only one type, I keep the single import. That covers InteractionHand, MinecraftForge, ShieldBlockEvent, java.lang.reflect.Method and the nested TestWorld.Zombie. The other test files get the same treatment so the headers read the same way everywhere, and the new test files follow it too.

The real risk is a name clash. Two wildcard imports that export the same simple name make every use of that name ambiguous. Wildcards also never override an explicit single-type import or a type from the file's own package. So I do not need to check whether any of these packages contains a type with the same name as one in name.modid, such as TestWorld or something that looks like Zombie. I also need to check that java.util.* does not collide with anything the Minecraft packages bring in. The body of the file stays as it is. The check is simple: the test sources compile, and every test still passes exactly as before.